The parser's AST node for the second form of a parameter descriptor keeps only its start and end tokens. It throws away the bounds and the parameter attributes that were parsed for it. Tools walking the tree cannot see these details. A visitor gets no callbacks for them, and two descriptors that differ only in bounds or attributes compare as equal. The node should hold both parsed parts and expose them to callers. It should list them among its children, visit them, and take them into account in equality and hashing, like other nodes that hold their children.

Right now ParameterDescr2 is a bare node. Its constructor accepts only the left and right tokens. getAllChildren returns an empty list. equals and hashCode defer entirely to the superclass. enter calls v.visit and v.endVisit, with nothing in between. The Javadoc states that its children are not held. The grammar rule for this descriptor does match a bounds list and a parameter attributes list, but that structure never reaches the tree. The same gap exists in the sibling nodes ParameterDescr1 and the StructDescrPart classes, and I am filling those in the same way. This one should follow their pattern.

I am adding two private fields, one for the BoundsList and one for the ParameterAttributesList. Each gets a getter and a constructor parameter. In the constructor, each non-null child has its parent set to this node, so upward navigation works. Both children go into getAllChildren in grammar order, bounds first. Null entries are allowed there, matching how the siblings treat optional parts. equals casts to ParameterDescr2 and compares each field null-safely. hashCode folds each field in with the usual multiply-by-31 step, using 0 for null. enter only descends into the children when visit returns true, and it skips null children. endVisit is still called whether or not children were visited. I considered keeping the node bare and having consumers re-read tokens between leftIToken and rightIToken. That duplicates parsing logic, and it breaks the consistency with the sibling nodes that now carry their children.

Changing the constructor signature breaks every caller. The parser action that builds ParameterDescr2 has to pass the two list nodes from the rule's symbols. I still need to check that action, and any other place that constructs the node, such as tests or builders. Whether either list can actually be null depends on the grammar. I think bounds is mandatory in this alternative, unlike the "Optional" bounds in StructDescrPart, but I am guarding against null anyway. Any preorder or postorder visitor variants elsewhere in the class that I am not touching here should probably be checked for consistency too.

Tests should parse a descriptor of this form and pin down several things. The getters should return the expected lists, and each child's parent should be the descriptor. getAllChildren should return exactly two entries in order. A visitor should reach the bounds and attribute nodes when visit returns true and skip them when it returns false. Two descriptors with different attributes should no longer be equal. Equal ones should share a hash code.